Three problems in the CIM_PublicPrivateKeyPair wrapper need fixing. First, asking for the creation service with a different namespace silently returns the service built for the first namespace, so instances get created in the wrong place. Second, when enumeration or wrapping fails and the iterator has recorded no WBEMException, the original error is lost and a null is thrown instead. Third, after creating an instance the service's cached list is not cleared, so later reads can return stale data. All three lead to wrong or confusing results for callers.

Today getCIM_PublicPrivateKeyPair_CCreationService builds m_creationService only when it is null and then hands the same object back forever. The field's comment even says it keeps the namespace from the first call. A caller that switches namespaces gets a service still bound to the old one. The service already stores m_namespace, so I can compare it with the requested namespace using Objects.equals, which also handles a null namespace. When they differ I build a new service. I'm keeping the lazy caching for the common case instead of dropping the cache entirely. I'll update the field comment to say the service is reused only while the namespace stays the same, and add the java.util.Objects import.

In the enumeration catch block, the code does throw iter.getWBEMException(). If the failure came from wrapping, or from something the iterator never recorded, that is probably null, and throwing null turns into a NullPointerException that hides the real cause. I'll route this through Util.getWBEMException(iter, e), which is meant to prefer the iterator's exception and otherwise wrap e. I still need to check that this helper exists in Util with that behaviour, and I'll adjust the comment to match.

In CCreationService, createInstance returns the new path directly and leaves m_list as it was. I'll keep the returned path, clear m_list, then return the path. m_list is only cleared when createInstance succeeds; if it throws, the list is left untouched. Tests should cover three things: two namespaces yield distinct services while a repeated namespace yields the same instance; a wrapping failure with no iterator exception surfaces a non-null WBEMException; and m_list is empty after a successful create.